The image saving helper in ImageSaver copies files and closes streams on error by calling static methods on a class named h.a.a.b.c_2. It is unclear what that class is or where it comes from, which makes the save paths hard to read, review and trust. The helper should use a recognizable, well-documented stream utility for copying and quiet closing, with the same behaviour as today. Save, copy and MediaStore insert operations should still return the same paths or null, and should still clean up on failure.

ImageSaver has several save paths. One writes to a file through a FileOutputStream. Another copies a source file to an output file. Two insert into MediaStore through resolver.openOutputStream(item). The two copying paths copy bytes with h.a.a.b.c_2.i(in, out). In its IOException handler it calls h.a.a.b.c_2.g on input streams and h.a.a.b.c_2.h on output streams, which are probably quiet closes. The name tells a reader nothing, so it is hard to confirm what these calls really do.

Judging from how they are used, these calls do what Commons IO's IOUtils.copy and IOUtils.closeQuietly do, so I will switch to those. I prefer this over writing a private copy loop and close helper in this class. The library is well known, already behaves correctly for null streams (fis or fos may still be null if opening failed), and keeps the class short. closeQuietly is deprecated in newer Commons IO releases, but it is still present and fits this catch-and-clean pattern without rewriting every method as try-with-resources. I leave that wider restructuring out to keep the behaviour exactly as it is. That includes the early explicit close() calls before the media scan broadcast and the resolver.delete(item, null, null) followed by returning null on failure.

The import needs org.apache.commons.io on the classpath. I still need to check whether the build already declares Commons IO and add the dependency if not. After that, h.a.a.b.c_2 may have no callers left and could go. Tests should check that a copy produces identical bytes and returns the absolute path. They should also check that an unwritable target returns null without throwing, including when a stream was never opened. For MediaStore inserts, a failure should delete the pending item.